On a fresh install, before any text size has been saved, the person screen (m11) should still open normally and show its text at the default size of 15 instead of depending on a stored value. The list adapters for poems and server packages should also stop leaving their database connection open after building a row.

m11 probably reads the preferred text size from the local database ("meysamn") when it is created. When that database is missing or has no stored size, the lookup probably lands on an empty cursor and never gets a usable value, so the screen breaks on first launch. I want the read to fall back to 15 whenever nothing is stored, so textView1 always gets a valid size. Other screens that read the same setting probably need the same check. A test should delete the database, open m11 with id "1", and assert that textView1 has a text size of 15.

The row adapters CustomList and CustomList2 hold a db handle. The tests expect it to be closed once getView returns, so each row probably opens the database and never closes it. I could keep one connection open for the adapter's whole life and close it when the activity is destroyed, but the test checks right after getView, so I will close it at the end of each call. The db field has to be reachable from the tests in both BrowseTest and ServerTest.